On the product details screen a shopper can read a product's comments but has no way to post one. We need shoppers to be able to comment on a product and then see the updated comment list, because product feedback should not be read-only.

ProductsRepository can already read a product's comments through getProductComments. That call asks productApi.getComments for the first page, PER_PAGE items, and wraps it in toFlow with no cache. There is no write path, so the view model has nothing to call when a shopper submits a comment. I'll add a repository function that POSTs to products/{id}/comments through productApi.addComment. It sends the text as a map under the key "comment" and returns Flow<ResponseModel<Comment>>. This matches the addPageComment being added to DeepLinkRepository for info pages. The call should skip the cache (null, null), since a write must never be answered from stored data.

On the view model side, sendComment launches this flow and, on success, calls getProductReviews again so that CommentsFetched shows the new comment. productApi.addComment probably still needs to be declared with a matching body type. A test should check that the request goes to the right product id with the "comment" field, and that a successful send reloads the comment list.